The example script runner has several rough edges. It treats every `#` as the start of a comment, so a value such as a colour code like `#ff0000` is cut short. Config values that contain spaces cannot be passed to the config screen, because only the first word is used. Ticking the world does not tick the player, so a container screen stays "open" after its menu has gone away. Running `screen` with no screen open crashes instead of saying so. Scripts should handle all four cases sensibly, so that example runs show real behaviour.

Right now the read loop strips comments with `#.*` and then splits each line on whitespace before handing the pieces to `run`. Any `#` ends the line, even when it sits inside an argument. Because `run` only ever gets the split tokens, the config branch can pass nothing beyond `a[2]` to `setValue`, so a multi-word value is lost. I'd rather not add a quoting syntax for one command. The simpler fix is to have `run` take the whole line, still split it into `a` for the usual positional use, and let the config branch take everything after the key with `line.split("\\s+", 3)[2]`. The error handler already splits the raw line to find the command name for usage, so it keeps working.

The comment rule should only treat `#` as a comment when it starts the line or follows whitespace, and when it is followed by whitespace or the end of the line. So `(?:^|\s)#(?:\s.*)?$` is the pattern to use. A line such as `# note` or `foo  # note` still loses its comment. A token like `#ff0000` or `a#b` stays whole. One edge case: a bare `#` in the middle of a line followed by more words is still treated as a comment, which is the intent. I also need to check that existing example scripts write their comments with a space after the `#`. Otherwise they will stop being stripped.

The `tick` branch only calls `level.tick()`. The player's own tick is probably what checks whether the open container is still valid and closes the menu, which is why a screen outlives its block. I'll call `player.tick()` on each iteration. If `containerMenu` turns out null while an `AbstractContainerScreen` is open, I print that it closed and clear `screen`. I need to confirm in the player class that closing really sets `containerMenu` to null and not back to the inventory menu. If it falls back to the inventory menu, the check needs to compare against that. Clearing `screen` makes `null` a state that happens in practice, so the `screen` command has to guard for it and print a message instead of throwing a NullPointerException on `screen.width`.

Tests should show that `#ff0000` reaches `setValue` intact and that a value with spaces is stored whole. They should also show that breaking a container's block and ticking prints the closed message, and that `screen` afterwards reports that no screen is open.